On Android 10 and later, building the stats report header can crash. This happens even when the app holds READ_PHONE_STATE, because the platform refuses the device identifier to ordinary apps and throws. The header should still be built in that case, and the device id should be reported as "UNKNOWN", as it already is when the permission is missing. Stats reporting must never take the app down.

Today ReportBuilder.getDeviceId returns null when the context is null or READ_PHONE_STATE isn't granted. Otherwise it calls TelephonyManager.getDeviceId whenever the service exists, and buildHeader then puts "UNKNOWN" under KEY_DEV_ID when the result is null. The gap is the newer-platform behaviour: getDeviceId throws SecurityException even though the permission check passed. That exception escapes getDeviceId into the header building. Checking the SDK level up front would also work, but it guesses at policy. Catching SecurityException around the single call covers any platform or OEM that refuses, and leaves deviceId null so the existing "UNKNOWN" fallback handles it. The catch should stay narrow so other failures aren't hidden. The comment in buildHeader needs to list the refusal as a fourth null case, and the one on getDeviceId as a third.

The test in StatReporterTest should pin the exact scenario. Under Robolectric I grant READ_PHONE_STATE to the application, so the permission check passes. Then I make the shadow TelephonyManager refuse with setReadPhoneStatePermission(false), which probably throws SecurityException from getDeviceId. Finally I assert that buildHeader(app) yields VALUE_UNKNOWN for KEY_DEV_ID.